The conversation screen talks to its controller almost entirely through bare integers. Every request it sends and every reply it handles is a number like 4, 18 or 27, with only a trailing comment to say what it means. Some of those comments are also wrong: two video error cases are labelled as errors they are not. This makes the screen hard to read and easy to break, because a wrong number compiles fine. I want every message code in this screen expressed by name, and the misleading case descriptions corrected, with no change in behaviour.

Right now the fragment calls mController.handleMessage with raw integers: 1 to load the conversation, 4 to send text, 8 to resend, 9 for a location, 11 to process a photo, 15 to upload it, 18 to send the photo message, 19 to upload a video, 23 to play one, 27 to cancel an upload, 42 to translate, 44 to block and 48 to reload. The handler's switch on msg.what matches replies the same way, through 2, 3, 5, 6, 7, 13, 14, 16, 17, 20 to 22, 24 to 26, 29, 32 to 35, 37, 38, 40, 41, 43, 45 to 47 and 50. Only the trailing comments say what each number means, and there is no compile-time link between what the controller posts and what this switch expects.

The problem is readability and fragility, not a visible failure. A typo like 16 for 18 still compiles and quietly does the wrong thing. Some comments have also drifted. Case 24 says "video web service error" and case 25 says "video recording error", but these are the replies to a play-video request. They really mean "the video is still processing" and "the video can't be played". I fix those comments while replacing the numbers.

The fix is to refer to the named constants on ConversationController everywhere, such as MESSAGE_SEND_MESSAGE, MESSAGE_UPLOAD_PHOTO_DONE and NOTIFY_DATA_SET_CHANGED. The controller is the module that defines the protocol, so naming codes there keeps both sides tied to one definition. I could add local constants in the fragment, or an enum, but a local copy just duplicates the numbers. An enum would mean changing handleMessage's signature and the Message.what plumbing, which is a much bigger change. Since the switch uses these names as case labels, they must be static final int compile-time constants, and no two of them may share a value inside this switch. The compiler checks both, so a clean build is already a strong check.

One spot needs care. Today both the photo upload dialog's cancel listener and the video upload dialog's cancel listener send 27. Naming them properly gives MESSAGE_UPLOAD_PHOTO_CANCEL for the photo and MESSAGE_UPLOAD_VIDEO_CANCEL for the video. If those two constants hold different values, video cancel will now reach a different controller branch than before. That is probably the intended fix, but I still need to check the controller's values and handling before calling this purely cosmetic. Every other mapping should be a one-to-one swap, and I check each name's value against the literal it replaces.

Several prose comments still cite codes by number. Examples are "the same code 4", "closed by code 33 or 32", "closed by code 37, 38 or 43", "until code 2 or 3 arrives" and "Cases 35 and 41". I can leave these for now, but they should eventually cite the names too, or they will go stale. No other file needs to change as long as every constant already exists on the controller with matching values.

A test should pin the mapping itself. It should assert that each named constant equals the integer this fragment used before, which guards against silent renumbering. Separately, it should assert that cancelling the video upload dialog reaches the controller's video-cancel path and not the photo one. A handler-level test that posts MESSAGE_SEND_MESSAGE_DONE and MESSAGE_UPLOAD_PHOTO_DONE would also confirm that the queued shared photos are still sent one at a time.